The image request tracker used by the text view image handler is hard to follow. It refers to the image loading library through opaque names like g_2, i_2, h_2, j_2 and d_2. It sets builder fields by single letters and reaches the loader through a cast. Nobody can tell at a glance what gets loaded, where the result goes, or what cancelling disposes. I want this class written against the library's readable public API, with the same behaviour: load the drawable's data, deliver it to the listener, track the pending request, and let it be cancelled once.

Today ImageRequestTracker keeps its loader as a g_2 field but takes an i_2 in the constructor, and casts back to i_2 to call b() when it starts a request. The flow goes through two builders. The first is an h_2 built from the context with field c set to the drawable's data, then built into a j_2. The second h_2 is seeded from that request and request.a, has field d set to the RequestListener, and calls d() before building. The disposable it returns is a coil.request.d_2. It is stored in pendingRequests and later removed and disposed in cancelRequest. The behaviour is fine; the problem is that none of these names say what they do.

I want to express the same steps with ImageLoader, ImageRequest, ImageRequest.Builder and Disposable. The first build becomes a Builder with data(data). The second becomes request.newBuilder().target(listener).build(), and starting it is imageLoader.enqueue(). Typing the field and the constructor parameter as ImageLoader removes the split between g_2 and i_2, so the cast goes away. I keep the two-step build rather than folding it into one builder, because the existing comment describes layering the listener on a request already built from the data. One point I still need to confirm is that target() on the readable builder covers what setting d plus the bare d() call did. TextViewImageHandler passes its loader straight into this constructor, so its parameter must become ImageLoader too. Its callers probably need a look.

A test should pin down three things. The enqueued request carries drawable.data and has the listener as its target. A disposable is tracked only when the atomic flag was not already set. Calling cancelRequest twice for the same drawable disposes exactly once, and the second call does nothing.